Negative rotation angles passed to an image request are silently dropped. A call such as rotate(-90) has no effect, while rotate(-0.5f) does get through. Any angle the caller actually sets should reach the image loader, including negative ones, so that counter-clockwise rotation works.

Today the rotation check in ImageRequest treats defaultRotation (-1) as a floor rather than a marker. It only forwards the angle when this.rotation is greater than it. Sizes use the same greater-than test, and for width and height that is fine. For angles it means every value at or below -1 is thrown away, so rotate(-90) is lost and rotate(-0.5f) passes. That split is arbitrary. The fix is to treat -1 purely as the "not set" sentinel and forward any rotation that differs from it. I am not touching the size checks, because negative sizes are meaningless there.

The catch is that an explicit rotate(-1) now looks the same as "not set" and still gets dropped. I accept that as the cost of the sentinel. The class comment needs updating so it no longer claims rotation follows the size rule. Tests should check that rotate(-90) and rotate(0) both reach requestCreator.rotate, and that an unset rotation does not.